The local variable that holds the Argo MBean ObjectName is misspelled "mbeaName" in ThreadHandler, DumpHandler and DiagnosticsHandler. This makes the JMX code harder to read and search. It should be spelled "mbeanName" everywhere. Behaviour must not change: the same MBeans, attributes and operations are used as before.

In ThreadHandler, two methods build an ObjectName for "Argo:type=ActiveService" in a local called mbeaName and read the "ActiveServiceList" attribute through it. DumpHandler does the same. DiagnosticsHandler builds "Argo:type=ArgoDiagnosticsConf" under the same misspelled name and invokes setServiceControlMap, setDiagnosticsRequestInfoMap, clearAllAction and setDbconnControlThreshold on it. The name is only a typo. Nothing breaks, but anyone who greps for "mbean" misses these sites, so I want one consistent spelling.

I'm renaming each local to mbeanName and updating every reference inside the same method. Each variable is method-local, so no signatures, fields or callers are affected, and the ObjectName strings and attribute and operation names stay exactly as they are. I'm not pulling the ObjectNames into shared constants, because that is a separate refactor. The main risk is missing a use and failing the build, so compiling is the real check. Existing tests should still pass unchanged, and no new test is needed.